The branch of ResultCallback that handles an activity result casts to opaque short type names, reads unclear fields, and compares the result code against a bare -1. That makes it hard to follow and easy to break. It should read in terms of the real ActivityResult and FragmentActivity types and the named RESULT_OK constant, with no change in behaviour.

In case 1, ResultCallback casts p1 to a_2, pulls the result code from field b and the intent from field c, and checks the code against the literal -1. A comment explains that -1 means RESULT_OK. On success it hands the code and data to the login client through callback.f() and loginClient.j. On any other code it casts state to d0_2 and finishes it. These names are unclear and hide what the branch does. I'll cast to androidx.activity.result.ActivityResult and read resultCode and data. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and shorten the comment to match. I'll cast state to FragmentActivity. The names x_2, k0_2 and loginClient.j stay as they are, because renaming those would reach into other code.

The test has to use ActivityResult too. It should pin down both paths. With RESULT_OK plus an intent, the login client gets exactly that code and intent, and the activity does not finish. With RESULT_CANCELED and null data, the activity finishes.